MimezoListMapper no longer compiles against the current shared date-time and label-formatting APIs. The date format enum has moved, and the amen label formatter exposes a differently named method. The mapper needs to build again, without changing the created-time text or the amen label it produces.

MimezoListMapper imports DateFormat from the old datetime package, but DateFormatter already comes from app.datetime. It calls dateFormatter.formatTimestamp with a named format argument, and it calls mimezoLabelFormatter.formatAminLabel with the dua counter and the isAmen flag. The sibling mappers and view models are moving to app.datetime.DateFormat at the same time, so the stale import is probably why this file breaks. Aliasing the import the way NewsImpactMapper does isn't needed here, because the local name DateFormat already matches. I'll just change the package path.

I'll pass DATE_TIME positionally. The "format" parameter name may no longer match formatTimestamp, and that still needs a look. The label call becomes formatLabel with the same two arguments in the same order, so the amen wording should stay the same. A mapper test should pin the createdTime string for a known timestamp and the aminLabel for both isAmen true and false.